The customer detail screen has several small faults. Opening it from an intent that lacks a customer uuid wipes out a uuid the screen already had. When an attachment is not uploaded and its local copy is deleted, the screen never learns about it, so the attachment list can go stale. Picking files can leave empty slots in the batch that gets uploaded. The header offset is worked out from the floating button's horizontal position instead of its vertical one, so layout is wrong. Each of these should behave correctly.

In onCreate, customerUuid is always replaced by intent.getStringExtra("customerUuid") whenever an intent exists, even when that extra is missing, which sets it to null. I only want to replace the value when the extra is actually present. viewPagerIndex still falls back to 5 when its extra is missing. In the fab measuring code, headerOffset is screenHeight minus location[0], but getLocationOnScreen puts x at index 0 and y at index 1. Subtracting an x coordinate from a height makes no sense, so it should use location[1].

In the upload method, the else branch deletes the destination directory and stops there. The upload branch hands an UploadCallback to AttachmentUploader, which probably reports back to the UI later. The delete path reports nothing, so the screen never hears about that attachment. I want it to post a message to handler with what = 130 and the attachment path as obj. I still need to check that the handler's 130 case expects a path in obj and does the matching UI update.

When building attachments from the selected files, the array is sized to files.size() and filled by index. The loop body probably has a path that skips a file before the assignment, which leaves null entries. The count > 0 check would then still send those nulls to uploadAttachments. Gathering into an ArrayList and converting with toArray only when it is non-empty avoids the nulls and also covers the case where every file is skipped. A test should check that a selection with a skipped file uploads only real attachments and that an all-skipped selection uploads nothing. It should also check that a missing uuid extra keeps the existing customerUuid and that headerOffset follows the fab's y position.